The accounts screen no longer builds, because the widget provider and list widget it calls have been renamed. The factory calls for the account list and tab widgets, and the call that loads account items into the list, use the old names. The fragment needs to be updated to the current provider and list-widget API, with no change in behaviour, so the accounts screen compiles and works again.

AccountListFragment builds its widgets through a provider. It calls createAccountListWidget in two places, once with the fragment context and once with widgetContext, each time passing the container view found by containerId. It calls createAccountTabsWidget for the tabs. It pushes the adapter items into the list with setItems, once on accountsWidget and once through the local AccountListView reference. The provider and list view APIs have moved to generic names: createListWidget, createStatefulWidget and setAll. So these call sites no longer match, and this is probably the only file still using the old names. I'm renaming at each call site rather than adding old-name adapters on the provider, because keeping both names would leave two APIs to maintain.

The arguments and the surrounding control flow stay the same: the offset and step counters, the marker and current resets, and the odd Integer.parseInt("0") == 0 guard, whose purpose is unclear. I need to check that createStatefulWidget still takes context, tabsFlag and group in that order and returns a type assignable to tabsWidget. I also need to check that createListWidget's return type still fits ExpandableRecyclerWidget, and that setAll replaces the list contents the way setItems did rather than appending. If setAll appends, reloads would duplicate rows. A test should load accounts twice and check that the list holds exactly presenter.getAccounts() each time, and that the tabs widget is created when step is non-zero.